The lite login base fragment has fallen out of step with the base passport SDK. Several session, string, login-type and statistics helpers it calls have been renamed or moved, and sibling screens are being updated the same way, so this fragment has to follow. Afterwards it should build again and behave as before. It should still detect stored user info, map the page action to the verify-code type, and mask and lock a read-only phone number. It should save the protocol state only when it is not yet agreed, and record the back-key action.

Today the fragment calls the old entry points. It uses StringUtils.getUserInfo for hasUserInfo and LoginTypeMapper.toRequestType for getVcodeType. For the phone field it checks UserSession.isPhoneLocked and masks with PbUiHelper.maskPhone. It checks isProtocolSaved before saving the protocol, and it records the back key through LoginStatistics.record. The SDK now exposes these under new names: getNetworkInfo, mapLoginType, isReadOnly, isAgreed, and a three-argument StringUtils.maskPhone. Back-key tracking now goes through LoginStatContext.getInstance().appendAction. The sibling screens are moving to the same renamed API, such as getBindInfo, SmsCallback and setImageByMode, so I am doing a mechanical migration rather than keeping wrappers or shims in this file.

Each replacement has to be a real equivalent, not only a call that compiles, and I still need to check that. getNetworkInfo is an unclear name for what hasUserInfo tests, so I need to confirm it returns the same stored user data and is null under the same conditions. isReadOnly has to mean the same as the old locked-phone flag, and isAgreed the same as the saved-protocol flag. The old mask helper took no mask string, so I pass "****" explicitly and need to confirm the output matches. The back-key string is still "onClickBackKey" followed by the page action, but it now goes to a different collector. Whatever consumed LoginStatistics.record may need to read from LoginStatContext instead.

Tests should pin down a few things. hasUserInfo should be true or false under the same stored-data conditions as before, and getVcodeType should give the same values per page action. With a read-only session, the phone input should show the masked number and be disabled. The protocol should be saved only when it is not agreed, and a back press should append the expected action string.